The contact list screen can show the wrong entries. A contact name containing ", " gets broken into two rows, and an empty set of names still yields one blank row. The cursors used for the contact queries are also never closed. The list should show each distinct name exactly once.

Right now ContactList collects display names into a HashSet called listItems. It then turns the set into an array by calling toString(), trimming the brackets with substring, and splitting on ", ". That round trip is fragile. A name like "Smith, John" comes back as two rows. An empty set turns into "[]", then the empty string, and split returns a one-element array, so the adapter gets a blank row. Separately, neither cursor nor cursor1 is ever closed after its loop, so each time the screen opens a query resource is left open.

The fix is to convert the set directly with toArray(new String[0]) and hand that to the ArrayAdapter. Each cursor gets closed once its loop finishes. cursor1 is closed inside the block where it is used, so the close only runs on that path. A test should cover a contact name containing a comma, which must stay one row, and no contacts at all, which must give an empty list.